The test support classes walk view trees in several hand-written recursive searches. The generic predicate-based search lives only in the login helpers, so other test bases cannot reuse it and copy the same loop instead. Every test base should share one view-tree search.

LoginSupport has a generic find(View, Predicate<View>) that checks the root, then recurses depth-first through ViewGroup children and returns the first match or null. It is reachable only from LoginSupport's subclasses. StartSupport, which LoginSupport extends, has its own rowShowing recursion for popup rows. CareSupport, which also extends StartSupport, has its own text-matching recursion. Neither can use the helper because it sits one level too low in the hierarchy, so the same walk is written three times.

I'll move find up into StartSupport as a protected static method, body unchanged, and delete it and its Predicate import from LoginSupport. Subclasses that call find should then resolve to the inherited method. Whether any LoginSupport subclass defines its own find(View, Predicate) still needs a look. rowShowing becomes a predicate that is true only when the view's parent is an AbsListView and findViewsWithText finds the word. CareSupport's find(View, String) then delegates to the shared search with its TextView, isShown and text condition. The existing login, care and popup tests should keep passing, since the search order and first-match result are the same as before.